In the full-screen viewer tests, two tests open the viewer from a modified served config. One has the DownloadManager reject a non-HTTP link, the other has the Google interstitial type replace another. Each repeats the same setup by hand: serve the config with a text substitution, open the dashboard, wait for the wallpaper grid's adapter, then tap a tile. The plain viewer helper already does this, but only for the unmodified config. I want these tests to go through one shared path, so that the setup is written once and stays consistent.

Right now the static helper `viewer(int position)` calls `AppTestSupport.serve()` with no arguments. It then opens the dashboard, waits until `dashboard.wallpaperList.getAdapter()` is non-null, and taps the given position. Two tests need a config where one piece of text is replaced: the `"url": "http:` to `"url": "ftp:` case and the `"iType": "f"` to `"iType": "g"` case. They cannot use the helper, so each copies its four lines and calls the two-argument `AppTestSupport.serve(from, to)` instead. That is the only difference. If the way the dashboard is opened or waited on ever changes, those copies will drift apart from the helper.

I'll give the helper an overload that takes `from` and `to` and passes them to `serve`. The existing one-argument `viewer(position)` then delegates with two empty strings. That relies on `serve("", "")` behaving like the no-argument `serve()`. I still need to look at `AppTestSupport` to confirm this. Replacing an empty string with an empty string should leave the config unchanged, but a no-argument `serve()` might set up extra state that the substituting version skips. If it does, I would branch instead of delegating. I'd rather have one path than two near-identical helpers. I also prefer this to a separate helper that takes a config transform, because the tests only ever need a single text swap.

I'll extend the comment to say that the config's text `from` is served as `to`, next to the existing note on grid ordering by number. The two tests keep tapping position 0, which is the item numbered 25. After the change they should assert exactly what they assert now: the toast beginning "Can only download HTTP/HTTPS URIs", and for the other test a null `interstitialAd` followed by a non-null `adHelper`. The other tests that call `viewer(position)` should keep passing unchanged, which confirms the empty substitution changes nothing.